Across the activities, fragments and view holders, views are fetched with findViewById and then given a redundant explicit cast to their type. The casts add noise and show up as redundancy lint warnings. Please remove them without changing which views get looked up or when.

In Idiom_web's onCreate, mAdView is read with findViewById and cast to AdView. A little later webView is read the same way and cast to WebView. Both casts are redundant. With a compile SDK where findViewById is generic, probably 26 or later (worth confirming in the build config), the return type is inferred from the field being assigned. So dropping the cast changes nothing at runtime and the compiled type stays the same. I keep the order exactly as it is. The ad setup still runs first, and webView is still assigned before getSettings is called, as the existing comment requires. onDestroy's view of it as null before that point stays unchanged.

The same cleanup applies to Conver_Webview, IdiomWeb, GrammarFragment, DemoViewHolder and the Tools, Slideshow and Download fragments. The fragments and holder call findViewById on a View (root, view, itemView), and inference works there too. No behavioural test is needed. A successful compile plus the lint warning going away is what confirms it.